Kind 10 of app.media2.MultiTask converts a typed text into its value, but it only lives in the library copy of the class, in app/media2/MultiTask.kt, which stays out of the build. The building app copy, which already holds the other app kinds, has no branch for kind 10. Kind 10 should run there too, trimming the text before converting it.

Today the app copy of MultiTask dispatches kinds 2, 4, 9, 11, 20 and 21 and has no case for 10. Kind 10 is still in the library copy. It casts the payload to ConverterState and calls convert on the normalized raw text. Nothing builds that branch, so the conversion never runs. I move the branch as it stands into the app copy, between 9 and 11, and take it out of the library copy so only one copy holds it. I also update the header comment's list of kinds and what they do. I don't rewrite the branch, because the move should keep its behaviour exactly.

The branch needs two types the tree does not have: ConverterState in app.convert and StringUtil in app.strings. Since only this call uses them, I write them to fit it. normalize is a trim, and convert hands the text to a supplied conversion. A test should check that convert gets the trimmed text, for example "  42 " reaching the conversion as "42". It should also check that kind 10 returns what the conversion returns. A payload of the wrong type still fails on the cast.